In the gift card screens, the LiveData flags and a few local variables carry misspelled or misleading names, such as "Successfull", "abc", an accountId that actually holds a gift card id, and a bare 0 Base64 flag. Rename them so the code says what it means, with no change in behaviour.

In BuyGiftCardFragment, the screen watches two flags on the view model, isPaymentSuccessfull and isMakePaymentMethodDefaultSuccessfull. When either turns true, the fragment navigates up twice or reloads using the selected store id. The misspelling runs through the view models and the sibling fragments: EditGiftCardFragment, GiftCardDetailFragment and GiftItFragment use isSuccessfull, and PurchasableGiftCardsFragment uses isImportCardSuccessfull. A fragment fails to compile as soon as its view model's property is renamed, so each view model and every observer of it has to change together. I need to search the project for any other uses, because some of these view models are not the ones I am editing in this file.

I am renaming the properties rather than adding correctly spelled aliases. Aliases would leave both names in place and keep the typo reachable. Some misleading locals get the same cleanup. The deletePaymentMethod result becomes isDeleted, and it still posts to isMakePaymentMethodDefaultSuccessful just as it does today. The clipboard text stops being called abc, and GiftItFragment's accountId becomes giftCardId because it holds giftCard?.id. In EditGiftCardFragment, the literal 0 passed to android.util.Base64.encodeToString becomes Base64.DEFAULT, which I expect to be the same flag value. There are no logic changes, so a successful build plus the existing behaviour of navigating back after a payment, edit or transfer is the check that matters.